The push-notification service has names that read like typos or mean nothing. The flag set when the service starts is called `iseated`, and the method that starts the background polling loop is called `swplay`. There is also some small clutter: a URL that ends by appending an empty string, a `toString()` call on something that is already a String, and throwaway locals in the notification code. These make the service harder to read and search. The service should read clearly and behave exactly as it does now. This is part of a wider cleanup of names across the app.

The service marks itself as created in `onCreate` through a static boolean named `iseated`. In `onStartCommand` it calls `swplay()`, which builds the delivery URL from `app_domain`, `app_key` and `timeKey`. That method then starts a thread that loops while `pollThread` is the current thread. Each pass calls `obtainData` with a 10000 timeout and passes any non-empty result to `parseJson`. The method name says nothing about that job, so I'm renaming it `startPolling` and the flag `isCreated`. The flag is static and not private, so other classes may read `MyService.iseated`, probably to check whether the service is running. I still need to search the project for every reference and update each one, or the build breaks.

While I'm in this file I'll remove the clutter that has no effect. The trailing `+""` on the URL adds nothing. `result` is already a String, so `"".equals(result)` does the same job as calling `toString()` first. The `ns` local can become `Context.NOTIFICATION_SERVICE` passed in directly. `tickerText` can be set to `title` when it is declared instead of starting as null. None of these edits change how the service behaves. I'm keeping them to pure cleanup rather than also tackling the deprecated `Notification` constructor or the way the loop ends, because mixing in behaviour changes would make a rename hard to review.

Other classes are getting the same kind of treatment in this cleanup, such as `PriceIsNull` becoming `priceOrEmpty` and `Log` becoming `log` in `GetDateFromHttp`, so their callers must change in step. A test should confirm that `isCreated` is true after `onCreate`, and that the polling URL string is unchanged for a given `timeKey`. It should also confirm that an empty or null response never reaches `parseJson`.